Banner ad logging crashes when an ad source reports no pre-ECPM value. When the callback builds its diagnostic log lines for each loaded or cached ad, the best-ECPM ad and the ad being shown, it converts the pre-ECPM string to a number. If that string is empty, the conversion throws and the callback fails over what is only a logging step. The wanted behaviour is that an empty pre-ECPM logs as zero and everything else proceeds as before. The other ad formats' callbacks (full-screen video, rewarded, splash) have the same pattern and should behave the same way.

In BannerAdCallback, every log line that describes an ad's ECPM info concatenates `Double.parseDouble(x.getPreEcpm()) / 100` into the message. That applies to the per-ad entries in two loops, the `bestEcpm` entry, and the `showAd` line that is built into `adn` and passed to `AdLogger.log`. `Double.parseDouble` on an empty string throws NumberFormatException. So an ad with no pre-ECPM aborts the whole callback at a point where we are only trying to log. Pre-ECPM is probably empty for some ad sources, for example ones that did not bid or that failed, and that is exactly when these logs matter most.

The fix I want is local to each call site. I will check `TextUtils.isEmpty(getPreEcpm())` and log 0 in that case, and keep the existing parse-and-divide otherwise. I am choosing this over a try/catch around the whole log block because a catch would drop the rest of the line (platform id, rit id, level tag, error message, request id), and those fields are still useful when the price is missing. A shared helper would be tidier. But the same expression is repeated across the banner, full-video, rewarded and splash callbacks, and an inline ternary keeps each site readable and the change mechanical. `TextUtils` has to be imported in this file if it is not already.

There are a few edge cases. `TextUtils.isEmpty` handles both null and an empty string, so a null pre-ECPM is covered too. A non-numeric, non-empty value would still throw. I am leaving that as it is, because the observed problem is the empty case. The ternary mixes an int 0 with a double, so the branch is widened to double. An empty value therefore prints as "0.0", which is consistent with how real values print. The rewarded tracker divides by `100f`, while banner, full-video and splash divide by `100`. I keep each file's divisor unchanged so that the numbers logged for present values stay the same.

Tests should pin down that the banner callback's load-success path and show path do not throw when `getPreEcpm()` returns "" or null. They should also check that the log line still contains the other fields, with 0.0 in the price slot. A value such as "250" should still log 2.5, and the same checks are worth repeating for the other three ad formats.